The news list adapter's visit recording uses unreadable, single-letter RxJava calls and an opaque API method name, t5. It does not match the other adapters, which are moving to the standard RxJava 2 API and descriptive names. Make recordView readable and consistent with them without changing its behaviour.

Today recordView in NewsAdapter calls getApi().t5(news.getId()). It chains N(h.a.b0.a.c()), F(a.a()) and a(new JSONObjectResponse…), and it imports h.a.v.c.a. From the chain's shape these are probably subscribeOn with an IO scheduler, observeOn with the main thread, and subscribe. Nobody can tell that from the names, though, and the other adapters are being converted to io.reactivex types and descriptive API method names. ConcernAdapter, NewsDetailAdapter and ArticleCommentAdapter are examples. I'll do the same here: call the API method recordArticleVisit, and use Schedulers.io(), AndroidSchedulers.mainThread() and subscribe, importing AndroidSchedulers.

The JSONObjectResponse callback body stays as it is, including the response.length() check. The renamed method has to exist on the Retrofit API interface, which is another file I still need to check, and the io.reactivex dependency must be on the build path. A test should confirm the visit request goes out for the given news id, with the call made off the main thread and the callback delivered on the main thread.